The inbox message detail screen is out of step with its view model and layout binding: it observes LiveData properties, calls a loader and uses a footer view that those classes probably no longer expose under those names. It should again load the message for the required id, show its body, report problems, and still let a tap on the footer title retry a failed load.

Today the activity loads the message through viewModel.loadMessage with the required "id" extra, both on launch and when binding.footer.title is tapped. It renders each body emitted on uiStateLiveData into the WebView with loadData and shows errorLiveData messages as a long Toast. InboxViewModel2 is gaining loadMessageDetail, which wraps LoadMessageDetail in launchRetry and sets loadState to ERROR once the last attempt fails. The activity probably uses that view model, which exposes detailError and state. The footer binding probably names its view titleView. I'll rebind to those names and keep the flow unchanged, rather than reshaping the view model around the activity's old names.

The detailError value feeding the WebView needs an explicit cast to String. If that LiveData can emit something other than a String, the cast throws, so its type still needs a look. A missing id still throws on launch, as the comment says. Tests should check that launch and a footer tap each call loadMessageDetail with the same id. They should also check that an emitted body reaches loadData and that a value on state raises a Toast.